The file download screen crashes when the download URL has no query string after the file name, for example ".../docs/a.pdf". It only works with links like ".../docs/a.pdf?t=1". Plain links should work too, using the last path segment as the file name. Separately, a downloaded file should be registered with the media scanner under its real type, not a fixed one, so other apps list it correctly.

Right now `downName` comes from `fileName.substring(0, fileName.indexOf("?"))`. When the last segment has no "?", `indexOf` returns -1 and `substring` throws, and the comment even warns about this. I'll use `substringBefore("?")`. It cuts at the first "?" exactly as before, and when there is none it returns the whole segment. I prefer it to guarding the -1 by hand. A URL that ends in "/" still gives an empty name, which I'm leaving alone for now. A test should check the name for a URL with a query ("a.pdf?t=1" gives "a.pdf"), one without ("a.pdf"), and one with several "?" characters, where only the first counts.

The `MediaScannerConnection.scanFile` call passes one path but a nine-entry list of MIME types. As I understand that API, MIME types are matched to paths by index. So the one downloaded file is probably always scanned as "application/msword", whatever it really is. Building a correct type from the extension would mean keeping a mapping table. Passing null lets the scanner work out the type from the file's extension, which is simpler and covers more types. The completion callback stays a no-op.